The chat layer's collaborators use method names that hide what they do. On the history API, "load history" and "load history from" do not say which way each one pages through a conversation. The group fetch-time recorder exposes a bare "execute". The synchronous group lookup reads almost the same as the asynchronous fetch. Both uploaders just say "upload". These collaborators are getting clearer names, and the chat API implementation needs to call them by those names. Behaviour must stay exactly as it is today, and the history paging choice should be covered by a test.

Today ChatApiImpl only delegates. setSubject hands the conversation id and subject to messageHistoryApi.loadHistory. Why a subject is passed as the second history argument is unclear, but I keep it as it is. The method that takes a text argument calls loadHistory with null when the text is null, and loadHistoryFrom with the text otherwise. Both group fetches record the fetch time through setLastGroupsFetched.execute before notifying listeners. getGroupsForJid returns getGroups.loadGroupsByJid synchronously. sendPhotos sets the conversation id on photoUploader and then calls upload. sendAttachment passes four of its arguments to pushToTalkUploader.upload.

Nothing here is broken. The problem is readability. loadHistory and loadHistoryFrom hide their paging direction, so anyone editing the null check in the text method has to look up which page each call fetches. The names are changing at their source. The history API's two calls become an older-page load and a newer-page load keyed by a known last key. The fetch-time recorder gets a setter named for what it sets. The synchronous lookup is named as a cache read, which sets it apart from the asynchronous getGroupsByJid. The photo uploader's call says that it queues, and the push-to-talk call says that it uploads audio. Changing only the call sites in this class is the right scope. I could wrap the old names in adapters, but that would keep the ambiguity alive and give no benefit.

The main thing to preserve is behaviour at each call site. Null text must still take the older-history path with a null second argument, and any non-null text must take the newer-history path with that text. setSubject must stay on the older-history path. The order in sendPhotos matters, as the comment says: setConversationId still has to run before the upload is queued. In both group chains, the fetch time is still recorded before notifyGroupDataReceived. Both failure branches still post an empty record, one with only the JID and one with only the conversation id. sendAttachment still drops isFinal and waveForm, as it does now. I leave that alone.

Other files have to change too. The interfaces and their implementations need the new names, and every other caller probably needs updating so the build compiles. The comment above the null check still names the old history methods, so I should probably reword it to match.

For a test, I want to pin down the history routing, since that is where a swapped name would most likely slip through unnoticed. I build ChatApiImpl with proxy-based recorders for ChatMessageHistoryApi and PostLoginObserver and null for everything else. Then I call the text method with a key and with null, and call setSubject with null. The test asserts the exact sequence of recorded calls: the listener registration made at construction, then one newer-history call with the key, then two older-history calls with null. That covers both the direction and the arguments.